The payment form's list of recorded partial payments is typed as a generic invoice item instead of the partial-payment model. Callers that own a list of partial payments cannot hand it to the form without mismatched types, and the item-changed and item-click callbacks give back the wrong type. The "already seen" check for each card is also keyed on the item's own id, while the seen set is meant to hold payment group ids, so cards are marked wrongly. The form should accept, show and report partial payments as they are, and match cards to the seen set by group id.

Right now PaymentFormContent2 holds its payment list as a SnapshotStateList<InvoiceItem3>. Two of its callbacks, $onItemsChanged and $onItemClick, are typed as Function1 over List<InvoiceItem3> and over InvoiceItem3. The composable body copies $onItemsChanged into a local, and when items is not empty it walks the list with a ListIterator, builds one card per entry, and marks a card as selected when the selected index equals its position. For each card it also checks whether $seenIds contains item.id. That flag, contains, sits next to isSelected and probably drives how the card is drawn.

The cause is a type mismatch in the data model. This form lists partial payments, and the model for those is app.model.PartialPayment, yet the form still uses the general invoice item type. The same mismatch runs through the code around it. InvoiceScreenContent types its click callback with InvoiceItem3 and checks selectedIds against fontItem.id. InvoiceFormContent4 keeps an ItemList<InvoiceItem3> and a matching items-changed callback. So the list's type has to change across all of them together, or the callbacks passed between them stop lining up.

I am retyping the form rather than adding a conversion from PartialPayment to InvoiceItem3 at the boundary. A conversion would mean a second list to keep in sync with the SnapshotStateList, whose changes drive recomposition. It would also hand InvoiceItem3 objects back to callers of $onItemClick and $onItemsChanged that expect payments. The unchecked double casts in the constructor, from Function1<? super ...> through raw Function1, keep their current shape, and only the element type changes. The same goes for the declared fields, the constructor parameters, the onItemsChanged local, the items local, the iterator, and the item loop variable.

The behavioural part is the seen check. PartialPayment exposes getGroupId(), and the seen set is keyed by group. Checking $seenIds.contains(item.getGroupId()) means payments that share a group share one seen state, which is the intended grouping. Keeping a per-item id would mark only the exact entry as seen. InvoiceScreenContent gets the same switch for its selectedIds check. Its comment still talks about fontItem.id and probably needs rewording. Edge cases I want to keep unchanged: with an empty list, the header, badge and list are still skipped. A null selected index still selects nothing. The negative-index guard for overflow stays as it is. If getGroupId() can return null, contains simply comes back false, which is fine for a HashSet. Whether it can be null at all needs a look in the model.

Other things have to move with this. Every caller that builds PaymentFormContent2, InvoiceScreenContent or InvoiceFormContent4 must now pass PartialPayment lists and callbacks, and whatever fills $seenIds must add group ids, not item ids. Those sources still need a check. In InvoiceFormContent4 there is also a malformed line that assigns setLocals with a broken type expression. It should use a Function2 from ComposeUiNode.Companion.getSetResolvedCompositionLocals(), the same way the measure policy and key hash setters already do, or that file will not compile.

A test should pin down a few things. Two partial payments with the same group id both render as seen when only that group id is in $seenIds. A payment whose group id is absent does not render as seen. Clicking a card passes the PartialPayment itself to $onItemClick. An empty list renders no header or list. The selected index still highlights exactly one card by position.